The estate detail screen keeps showing the first estate's media and house list after the item is rebound with different data. This happens when the user opens another estate or the data refreshes. It also happens when the view holder is reused with a fresh ViewPager or RecyclerView. The "picture" toggle also jumps to index 1, which lands on a video when an estate has more than one video. The wanted result is that each bind shows the current estate's media and houses. Tapping "picture" should land on the first image however many videos come before it.

Today `convert` in this provider builds the pager adapter, the `DetailViewPagerModel` and the radio toggle listeners only when `mAdapter` is null. It builds the house-list adapter only when `mAdapter1` is null. Both are fields on the provider instance, so after the first bind they are never rebuilt. A second estate, a refreshed `DataBean`, or a recycled holder whose ViewPager or RecyclerView has no adapter set all keep stale content or show nothing. The picture-button handler hardcodes `setCurrentItem(1)`, which is only correct when exactly one movie comes first.

My fix is to remember the last bound `AreaDetailEntity.DataBean` in a field and compare references on each bind. I rebuild when the adapter is null, when the data object differs, or when the view's current adapter is not the one I hold. That is `vpContent.getAdapter()` for the pager, and for the list it is the adapter of the RecyclerView behind `R.id.rv_area_list`. Checking the bound view's adapter covers the recycled-holder case that a data check alone misses. Always rebuilding on every bind would also work, but it would recreate the adapters and listeners on every scroll-driven rebind. Comparing field values instead of the reference is deeper than needed. A new response normally produces a new object, and reference identity is cheap.

For the toggle, I count leading items of type 0 (movies) in `mDetailViewPagerModel`, bounded by `getSize()`, and jump to the first index that is not a movie. If every item is a movie, the index ends at the size. That is presumably clamped by ViewPager, but it's worth confirming. This assumes movies always come before pictures in the model, which is probably how the model is filled. That still needs a look. The existing null house-list issue remains: a null `getNewHouseList()` still throws in the loop, and the comment says so.

Tests should cover several cases. Binding two different `DataBean`s in turn should give the second one's pages and houses. Rebinding the same bean to a fresh holder should attach adapters to the new views. Rebinding the same bean to the same holder should not recreate adapters. For the toggle, zero, one and two leading movies should land on index 0, 1 and 2 respectively.